The REST API version checks give wrong answers. One pre-13 guard parses the version even when the string is empty, so an empty version throws instead of being treated as "not older". The "release 13.18 and above" checks ignore or misuse the middle number, so later versions such as 13.19.x.02 are reported as too old, and some checks let older ones through. All version gates should order versions correctly.

The guard before parseVersion joins three negations with ||. Since restApiVersion.equals(null) is always false, that clause is always true, so the guard always passes and an empty string goes to parseVersion, which throws. Joining the clauses with && makes an empty version skip parsing and leaves result false. In the check that compares against 13.x.x.8, the code reads array[1] and array[3] but never array[2]. So 13.17.x.9 passes, and 13.19.x.1 fails. isRestApiR131805orAbove has the opposite flaw: it ANDs three >= tests, so 13.19.x.02 or 14.01.x.01 fail because a lower part is below its floor.

I want a true lexicographic comparison: release first, then relversion, then version. Each later part only matters when the parts before it are equal. In the 13.x.x.8 check I read array[2] into relversion and compare against 13.18.x.08. Tests should pin the boundaries. 13.18.x.08 and 13.18.x.05 pass their checks. 13.18.x.07 and 13.18.x.04 fail. 13.19.x.01 and 14.x pass both. 13.17.x.09 fails both. An empty version gives false from the pre-13 guard and does not throw.